When a group is open and its child list already holds the new children, calling notifyChildRangeInserted adds those children to the visible list a second time, so duplicate rows appear under the group. Children an open group already shows should be refreshed in place, and only children not yet shown should be added. That way callers can notify after changing the model without getting duplicate rows.

Today notifyChildRangeInserted finds the group's flat position and returns early if the group is closed. Otherwise it builds one ExpandableItem for each child from childPositionStart up to childPositionStart + itemCount, stopping at the end of getChildList(). It splices those items in at flat + 1 + childPositionStart and reports them as inserted. This assumes the open group's rows do not yet include the new children. But the rows are made from getChildList() when the group opens. If the caller changed the list and the group was opened before the notify call, the new children are already shown and get inserted again.

My fix is to count how many child rows follow the group in items, stopping at the next parent row or at the end of the list. I call notifyItemRangeChanged over those rows so they bind again. Then I insert only from Math.max(childPositionStart, shown) onward, at the same offset. This works from the rows that actually exist, not from the model, which may already be ahead of them. When nothing is shown yet, shown is 0 and the method inserts from childPositionStart as before. I should probably check that a range change of zero items does no harm. A test should open a group after adding children, then call the notify. It should check that the flat item count is the group plus exactly its children, with none repeated. It should also cover a normal insert with shown rows already present, and check that the count stops at the next group.